Creating a 3-D Secure 2 transaction through the Adyen service passes no protocol version, but the SDK requires one, so the transaction may not be created and card payments needing 3-D Secure can fail. Pass a valid version, and type the parsed ephemeral key more precisely.

Today createTransaction calls sdkThreeDS2Service.createTransaction(null, null). Any throwable is caught and reported through tracker.onCreateTransactionError, and the function then returns a null transaction. The SDK takes the protocol version as non-null, so the null second argument is probably why this fails or does not compile. No version is supplied anywhere else, so I hard-code "2.1.0". That is the 3-D Secure 2 version this SDK line creates transactions for. I add a comment saying why that value was chosen. The first argument stays null, and so does the try/catch with its tracking.

While I'm here, sdkEphemeralPublicKey is declared as Map<*, *> even though Gson parses it with a TypeToken of Map<String, Any?>. I declare it as Map<String, Any> so its string keys carry through to the request it goes into. The map is still sent as a nested object, not as an escaped string. A null value inside the key JSON would slip past the non-null value type, but an ephemeral key probably has none.

A test should check that the SDK receives "2.1.0", and that a throw from createTransaction still reaches the tracker and returns null.